The configs repository no longer compiles against the current API and domain models. The config API's filter argument, the alias model's identifier field and the gift model's link field have all been renamed. The repository needs to be brought back in line so that fetching a config by filter builds again. It should keep returning the same full model, with empty strings for missing values.

Right now `getConfigByFilter` passes its filter to `api.getConfigsWithFilter` under the parameter name `filter`. It returns null when the response list is empty. Otherwise it builds a `ConfigModel` from the first response. That model has four `ConfigAliasModel` entries, each filled through a `slug` argument, and a `GiftModel` whose link goes into `androidLink`. The API and the models have since changed shape: the API now takes `filterQuery`, the alias model takes `id`, and the gift model takes `url`. Since the call sites use named arguments, each one has to follow the rename. Reordering positional arguments would not fix this and would be easy to get wrong.

The mapping itself stays as it is. Each alias is still read from `response.aliases`, and the gift link is still read from `response.gift.androidLink.url`. Every missing field still becomes an empty string, so callers always get all four aliases. Related code is probably being updated in the same pass; the phone provider and the device info use case also move to new APIs. Any other users of `ConfigAliasModel.slug` or `GiftModel.androidLink` still need a look. A test should check that the filter reaches the API, that each alias name is paired with the right response field in `id`, that `url` comes from the Android link, and that nulls turn into empty strings.